The commodity image URL, a full server address with the image-folder path, is hard-coded again and again across the shop, community, commodity and free-trade adapters and in the conversion-corner details screen. Moving the image server means editing every copy and risking one being missed. The image base should live in one shared place.

In ShopLessAdapter, setGoodLess builds the thumbnail URL by joining a literal image-folder address to eCommodity.img before passing it to imageLoader.displayImage. The same literal sits in ShopAdapter, CommodityAdapter, ShopProviderAdapter, CommunityShowShopAdapter, CommunityProviderAdapter, FreeTradeAdapter and ConversionCornerDetailsActivity, including the share-image URL. ShopAdapter also has a second form that adds a MIN subfolder. None of these is shared, so a server change means hunting through every copy.

I'm moving the prefix into AppConstant, with one value for the default folder and one for the MIN folder, and pointing each call site at it. Putting it in a base-class helper would not reach the adapters without more plumbing, because each adapter only reaches the image loader by casting its activity to ChaoYiHuiSubActivity. The resulting strings have to match today's literals exactly, trailing slash included, since the file name is appended directly. The wap.mall links for commodity intros are a different host and stay as they are. A test should check that the constants build the same URLs as before for a sample file name, including the MIN path.